The SVG rasterization options expose page-size assignment only through an unclear single-letter method, `d`. Anyone reading or writing image save code cannot tell what that call does. The page size should be settable through a clearly named, discoverable setter, and existing call sites should use it.

When an SVG image is saved, ImagesSaveOptions builds a SvgRasterizationOptions and sets its page size from the image's width and height, wrapped in a SizeF. It does this in two places. In one, it reaches the options through imageOptions.blv() after attaching them with a(). In the other, it calls the method directly on a freshly built rasterizationOptions before attaching. Both call d(size), and that name says nothing about its purpose. The comment there already warns that the image must not be null because its dimensions are read.

I'm renaming the method on SvgRasterizationOptions to setPageSize rather than adding a wrapper next to d. Keeping both would leave the unclear name in use. The rename means every other caller of d in the project has to be updated, and those still need a search. Behaviour should not change. A test should confirm that the rasterization options' page size equals the image's width and height on both paths.